The invite requester's fields have unclear names. `url2` gives no hint that it is the endpoint for sending invites, and `massyParams` doesn't say it holds the POST body for the current request. I want them renamed to say what they hold, so the networking code and its tests are easier to follow. Behaviour, including the `url2` app property key, must not change.

`InviteRequester` keeps two endpoints. `url` is used for CONTACTS requests, and `url2` is opened for everything else, which today means invites. `url2` is filled from the `url2` app property. `massyParams` is built from `inviteParams` plus recipient and message in the invite path, or from `basicParams` plus `sc` and `total` when fetching contacts, and is then written to the output stream. I'll rename these to `inviteUrl` and `requestParams`. The property key passed to `getAppProperty` stays "url2", because deployed descriptors use that name.

While I'm in there, I'll drop the no-op `Thread.currentThread()` calls before `Thread.sleep`. Since `sleep` is static, this changes nothing. The server-error test in `FriendsTest` saves, overrides and restores the second endpoint, so it has to use `inviteUrl`. It should still show that pointing both URLs at "/nowhere" makes `board()` return null and causes both the board and the invite to report "Server connection error. Please try again." Any other references to the old names probably need a look too.